The query/criteria row of the search result table is identified by a bare literal 0 in several places: the result table model and the search classes that open editors on it. The row's position is an implicit assumption spread across files. It should be expressed through one shared definition in the search class, so the code reads clearly and stays consistent if the layout changes.

Today MJResultTableModel checks `row == 0` to mean "this is the query key row" in four places. In getValueAt and setValueAt it reads or writes through `search`. In isValueAvailableAt it returns false. In isCellEditable it returns true. In isValueAvailableAt every other row goes through MJSearch.convertResultRowtoAPIIndex, and in setValueAt writing any other row throws. MJSearch and MJPrimarySearch also fetch or start editors at row 0 of the simple query table for the criteria cell. All of these places share one fact, but nothing ties them together. I want a single constant on MJSearch, CRITERIAROWINDEX, and I want every comparison and editor call to use it. Behaviour stays the same as long as the constant is 0.

I'm keeping the conversion helper as it is, since it already owns the mapping for result rows. One call, `selectCell(getSimpleQueryTable(), 0, column)` next to editCellAt, still passes a literal 0 after this change. It probably refers to the same row and is worth a look. A test should confirm that row CRITERIAROWINDEX is editable and not value-available, and that get/set on it round-trip through the search.